The main tracking activity no longer lines up with the field names in its parent classes. Several shared fields are being given clearer, role-based names: the view pager, the resume-track dialog title, the waypoint dialog title, the back-press flag and the numeric app version. The activity still uses the old names, so the project will not build until every use is updated. Behaviour must not change: volume-key unlocking, the track loader dialog, jumping to the waypoint page, the waypoint dialog title, back-button handling and version detection should all work as they do now.

Right now this activity refers to `pager`, `loadingTitle`, `waypointTitle`, `backlightMode` and `versionNumber`. These are inherited from the parent classes and are being renamed there. For example, `sTracksRoot` now declares the `MyViewPager` as `pagerLocked`, and `sTracksLayout` and the button listener already call `pagerLocked.setEnabled`, `getCurrentItem` and `setCurrentItem`. Until this file follows, it points at names that no longer exist. So the fix is mechanical: use `pagerLocked` in the volume-down unlock and the waypoint-page jump, `resumeTrackLabel` as the track loader dialog title, `waypointLabel` for the non-"Home" waypoint dialog, `statsVisible` in the back-press chain, and `appVersion` in both places that set the float version (reset to 0, then `versionCode / 1000`).

I keep each rename one-to-one and leave all logic alone. I don't add compatibility getters or keep the old fields around as aliases, because the other classes are already moving to the new names, and two names for one field would invite drift. Some pairings need a check against the parent declarations before I trust them. It is probably right that `statsVisible` is the flag `onBackPressed` tests before `setBacklight(false)`, and that `resumeTrackLabel` holds the text that `loadingTitle` held, but both names read unclearly for that role. The `appVersion` field also needs to stay a float so the division still compiles the same way.

Other subclasses and helpers probably still use these old names too, so I will search the whole project for `pager`, `loadingTitle`, `waypointTitle`, `backlightMode` and `versionNumber` and make sure none are left. A test should check that the project compiles, that a volume-down press while the count is below five unlocks a locked display and re-enables paging, that "extra_show_waypoint" lands on the slot whose page index is 3 when that page is hidden, and that the dialog titles show the expected text. The back button should still turn the backlight off instead of reaching the GPS branch, and `appVersion` should equal `versionCode / 1000`.